The popup-task hooks carry meaningless names like a(), b(), d(), l() and u(), and subclasses override them under different names (isAvailable, isValid, canShow, getPageTag). This makes it hard to tell what a live popup task checks, dismisses or reports. The wanted outcome is one clear, consistent, descriptive naming of these hooks across BasePopupTask and every live popup task, with behaviour unchanged.

In BaseLivePopupTask the eligibility check is a(). It requires liveId to be non-null, to equal LivePlayerHelper's current liveId, and isLiveStudioAlive() to hold. b() dismisses the task and also any guideView. d() returns "live" as the page name. l() reports whether the guide is still on screen. The names say nothing about their purpose, and other tasks override what is probably the same hooks under isAvailable, isValid or canShow. I will rename them to isConditionMet, dismiss, getPageName and isShowing. The base class BasePopupTask has to be renamed in step, so that the overrides and the super.dismiss() call still resolve.

Every subclass has to follow. LiveAutoApplyMicTask moves from a() and u() to isConditionMet() and showPopup(). The web, gift-panel, coupon, free-gift, small-game, palace-seat and lottery tasks switch to isConditionMet() and getPageName(), keeping their super calls. The popup scheduler that calls these hooks probably needs updating too. Bodies, MethodTracer ids and conditions stay exactly as they are. A test should check that eligibility, dismissal of the guide, the "live" page name and the showing state behave as before.